Several adapters in the set registry app still use bare integers where a meaning is intended. The spinner filter starts at 0, preference reads default to 0 or 1, and shared preferences open with mode 0. A reader has to know that 0 means "all", 1 means "active", and 0 means private mode. Each of these should read as what it means, and behaviour should stay exactly the same.

In SetDetailAdapter, currentSpinnerPos starts at 0, and that is meant to be the "all" filter. Both success callbacks that finish SetDetailActivity open the "com.psacard.setregistry" preferences with mode 0 before writing updateSets. The other adapters have the same problem. MySetsAdapter initialises currentFilter to 0. MyInventoryAdapter reads currentFilter with a default of 1 and currentSort with a default of 0. Its switch on the sort value already matches against SORT_LAST_ADDED. I'm replacing each literal with the name it stands for. In SetDetailAdapter, currentSpinnerPos becomes FILTER_ALL and the mode argument becomes Context.MODE_PRIVATE, which needs the Context import. In the other adapters I use FILTER_ALL, FILTER_ACTIVE and SORT_LAST_ADDED.

This only works if the names really resolve to the old values. FILTER_ALL has to be 0, FILTER_ACTIVE 1 and SORT_LAST_ADDED 0. Context.MODE_PRIVATE is 0, so the preference writes don't change. I still need to confirm where the FILTER_* names are declared and that each adapter sees them. Otherwise the spinner could open on a different filter, or a stored default could point at another sort. I'm leaving currentViewType = 3 alone for now, because I'm not sure what it stands for. The nearby comment says the retire paths don't set updateSets; I'm not changing that here. A test should check that a fresh adapter starts on the all-filter selection, that an empty preference store picks the active filter and last-added sort, and that updateSets is still true after either delete path completes.